MenuConstrainLayout sets its default text color with the raw ARGB literal 0xFFFFFFFF, which is harder to read at a glance. The same kind of tidy-up is going on across the custom views. The default color should read as plain white, and behavior must stay exactly the same.

MenuConstrainLayout declares four public int fields, among them colorText and colorTextSelect. Their defaults are the raw literals 0xFFFFFFFF and 0xFFFF9800. The first is opaque white, and the platform already names that value as Color.WHITE, so I'll use the named constant and import android.graphics.Color. The value is unchanged, so whatever later reads colorText still gets the same int. The orange selected color has no platform constant, so it stays a literal. Inventing a local constant just for it would add noise for no gain.

This is purely about readability. The other views are getting the same treatment, with fully qualified names like android.view.MotionEvent and android.view.Gravity moved into imports. No other code needs to change, since the fields keep their names, types and values. Nothing new needs testing. If anything, a quick check that the default colorText still equals 0xFFFFFFFF is enough to confirm the rendering is identical.